The provider methods in LoginUtilsModule that build LoginLegacyRepository and OAuthLoginLegacyRepository pass every dependency by parameter name. That ties the module to the exact parameter names the repository constructors use. If those names differ, or the constructors are declared in a way that does not allow named arguments, the module stops compiling and the login dependency graph cannot be built. Both providers should construct the repositories with the same dependencies as today, without depending on the constructors' parameter names.

Today both Dagger providers in LoginUtilsModule call the repository constructors with named arguments. LoginLegacyRepository gets fourteen of them, from restApiCore through getLoyaltyProgramInteractor. OAuthLoginLegacyRepository gets seven, from loginRequirementsCountrySpecific through loginLegacyRepository. Named arguments only work when the callee is a Kotlin constructor whose parameter names match exactly. The repositories are probably now declared or named in a way that breaks that link, perhaps as Java classes or with different parameter names, so the named form no longer resolves. I still need to open both repository classes and confirm which of these it is.

The smallest fix is to pass the same provider parameters positionally, in the order the constructors declare them. I could instead rename the provider parameters or change the constructors back. Either would spread the change into the repositories and their other callers. Positional calls keep the module's signatures and the injected values exactly as they are.

The risk is ordering. Most of these dependencies have distinct types, so a misplaced argument will usually fail to compile. Any two parameters of the same type, or of types where one is assignable to the other, could swap silently. I have to check each position against the constructor declaration, especially in the long LoginLegacyRepository list. Both argument lists must keep the same count and order as their constructors.

A test should build the login part of the graph and check that each repository receives the intended collaborators. For example, the OAuth repository should hold the provided LoginLegacyRepository and UserManager, not some other object in their place.